On the water-system form, removing a hydrant row can remove the wrong row. It affects all four sections: above-ground, underground, taps and fire-brigade connections. Rows loaded from the saved data and rows added with the add button can end up with the same index. After one row is removed, the rows below it keep their old index. So a later tap on a row's remove button can point at another row or at a position that no longer exists. The data then posted for the check does not match what the user sees. Each remove button should remove exactly its own row.

In ImpiantoIdricoView, each add…Item function takes the number to give the new item view from datiIniziali: the size of the matching list, or 0 when there is none. The item view gets it through setContextValues and keeps it as rowIndex. That is not the row's position. While one saved row is loading, it gets 1 instead of 0, and every row added later with the add button gets that same 1. The remove… overrides delete from the view list and the container at the given index, which only works if that index is the row's real position. I expect the item view's remove button sends its rowIndex to the listener, so the remove uses a wrong index. It can hit the neighbouring row, or go past the end of the list.

The fix has two parts. First, a new row should take its position from the current size of the views list at the moment it is added. That size is exactly where it will sit, because the list and the container are kept in the same order. This also covers loaded rows, since they pass through the same add path one by one and get 0, 1, 2 and so on. Second, after a removal, every view from the removed index to the end needs its rowIndex lowered to its new position. Otherwise the next removal is off by one.

One alternative is to have the item pass itself to the listener and let the host find it with indexOf. Another is to drop the stored index and look it up at click time. Both would change the DatiDinamiciImpiantoIdricoListener signatures and all four item views. Renumbering keeps the interface and the callers as they are. The cost is that rowIndex in SezioneIdrantiSopraSuoloItemView, SezioneIdrantiSottoSuoloItemView, SezioneIdrantiRubinettiItemView and SezioneIdrantiAttacchiVVFItemView has to become internal instead of private, so the host can set it. The Java DatiImpiantoIdricoView builds the same sections the same way. It reads the index from datiIniziali, which must be non-null there, and it never renumbers. It needs the same two changes. Its item views probably need rowIndex widened too, which still needs a look.

For edge cases: removing the last row leaves nothing after it, so the renumbering loop does nothing. With no saved data, the first added row gets 0, as before. Repeated add and remove steps stay consistent, because each step leaves the indexes equal to the positions.

The test should reproduce the mixed case that breaks now. In ControlTest, open the XX000204 check and wait until the above-ground container holds its one loaded row. Tap the add button, then tap the remove button on the first child, which is the loaded row. The data posted to the server should then hold exactly one above-ground row, and that row should be the new one, so its vecchio_codice is empty. This proves both that the right row was removed and that the added row's index was correct.